In TagsRow, the horizontal tag strip calls the generic LazyRow directly, so nothing at the call site says it is the news carousel. Readers and searches have to guess what the strip is for. The call should read by that role, with the scrolling behaviour and scroll-position retention unchanged.

TagsRow remembers a LazyListState so the strip keeps its scroll position across recompositions. It passes that state to a plain LazyRow with a full-width modifier and content padding. It works, but the bare LazyRow name says nothing about the component's role. The file's other imports already use "import … as …" to give clearer local names, such as AsyncImageContent as AsyncImageWithDefaults. I'll follow that pattern and import LazyRow under the alias NewsCarousel rather than writing a wrapper composable. A wrapper would add a layer and duplicate the parameter list for no behavioural gain. The alias keeps every argument (modifier, state, contentPadding) identical, so layout and scroll behaviour cannot drift.

I'll drop the original LazyRow import so the unaliased name doesn't linger and invite mixed use. I still need to check that nothing else in this file calls LazyRow by its plain name, since it would stop resolving. The other changed files probably need the same check. A test should confirm that the tags still render in a scrollable row and that the scroll position survives recomposition.